When a member removal finishes or fails after the screen's view has been detached, the callback still dereferences presenter.view and can crash with a null pointer. The callback should quietly skip its UI work when there is no view, so removals that outlive the screen don't take the app down.

Today RemoveMemberWithProgressCallback hides the progress in onCompleted. In onError it hides the progress and then calls showRetryDialog with a RetryRemoveWithProgressListener wrapping itself. Both methods read presenter.view directly, and the class comment says the view must still be attached. The removal is asynchronous, so the user can leave the screen before the result arrives. Presenter.view is then probably null, and either callback throws.

I'll guard each method with an early return when presenter.view is null, and update the comment to match. I'd rather not have the presenter cancel or unregister the callback on detach. That needs changes outside this class and probably in the interactor. It also wouldn't cover a result already on its way to the callback.

One point is open. When the view is gone, the error path drops the retry dialog entirely. That seems right, because there is no one to ask.

A test should detach the view and then invoke onCompleted and onError, checking that neither throws and no view method runs. It should also confirm that the attached behaviour is unchanged.